This popup binding for the tax amount and total does not speak the standard lifecycle API. Its two observed fields are typed as `androidx.lifecycle.b0`, a name whose meaning is unclear, and their values are read through an equally unclear `d()` call. I want the binding to use the ordinary `LiveData` type and its public value getter, matching the other bindings being cleaned up the same way. The popup must keep showing the same tax and total text. The code should be readable and build against the documented lifecycle library.

Right now `onFieldChange` casts the incoming object to `b0` for local field ids 0 and 1. Id 0 goes to `onStateChanged`, and id 1 sets dirty bit 2 when `fieldId` is 0. In `executeBindings`, under flag masks 0x19 and 0x1a, the code takes `viewModel.taxAmountText` and `viewModel.totalText` and registers each with `updateLiveDataRegistration`. It then reads the value with `d()` and casts it to String. When the view model is null, the registration is dropped and the text binds as null.

The behaviour is fine. Only the names are the problem: `b0` and `d()` hide what these objects are. I am retyping the locals and casts as `androidx.lifecycle.LiveData` and reading through `getValue()`. I am keeping `LiveData` rather than a mutable subtype. This binding only observes and reads, so the read-only type is enough and accepts whatever concrete holder the view model exposes. The casts in `onFieldChange` are unused locals, but they still throw if the object has another type, so the type has to match what is registered.

The view model fields `taxAmountText` and `totalText` probably need to be declared as `LiveData` or a subtype for the assignments to compile. That declaration still needs a look. The other bindings get the same rename at the same time. A test should bind a view model whose tax and total hold strings and check both texts appear. It should change one value and check the binding picks up the change, and it should bind a null view model and check both texts become null.